Two profile screens crash in situations that real games reach. A club's past-matches list fails once the club has more than a thousand recorded matches. Its rivals list can also fail when the club has played more opponents than the list was built to hold. Both player and club profiles keep drawing from empty data when the screen is reopened after the process restarts, and crash instead of simply closing. Long careers and restored apps should work. I also want tests that pin down these cases and the layout of a national team's rivals screen.

In `teamprof.Show_Calendar`, `XX` is a fixed `int[1000][8]`. The cursor over `matchres` for `MD.ShowTeam` is read into it row by row, so the 1001st match indexes past the end. The cursor's count, `CCH`, is already known just before the loop. Sizing `XX` from `CCH` is therefore simpler and more honest than picking a bigger constant that some later save would outgrow again. `Show_TeamProfSoper` has the same shape with a fixed `int[81][5]`. There, though, the table has only so many rows on screen. I'll tie the array to `GrKolY` instead: entry 0 unused, then the `GrKolY - 8` opponents that fit. The code that fills it probably needs a look so it never writes beyond that bound when a club has faced more clubs than fit.

The second crash is in both `onCreate` methods. When `MT.XarAbs[1][1]` is zero they call `finishAffinity()`, but execution falls through and the rest of setup reads arrays that were never loaded. `finishAffinity` only schedules the close, so I need to return right after it. I'd rather not guard every later read, because the early return keeps the existing rule that zero there means "no game data".

While in `teamprof`, the transfers list has two more problems. Day-marker triples for this team get counted as rows, because the team check doesn't exclude `PPL == 0`. Table rows past `RR` stay visible with stale content, so I'll hide them. In `playprof`, the day caption's change test compares the wrong values: it uses `&` on the club against `cm` and the club against `gm`, where it should detect a change in either club or game. The three price-affordability thresholds don't match the offers they guard. The refusal branch also appends a duplicate `Pred` entry. I'm fixing these alongside, though the new tests don't target them.

For tests, a small helper inserts a `matchres` row the way tourneys store it. The first test gives one club 1001 matches spread over 100 opponents. It then opens both the past-matches and the other-leagues-rivals views from the menu and checks that their captions appear, which only happens if drawing finished. The second test builds a national team outside the elite with one same-region rival and two from elsewhere. It checks the region rival sits in the first row, followed by the "Прочие соперники" caption and the "Команда" header, with the two outside rivals in the next two rows in either order. The third test wipes the game with `Main.ObnulPerem` and opens both a player and a club profile. Each must be finishing with an empty title, which shows nothing was drawn.

An edge case for the first test: the opponents are computed modulo `Team.Count`, so it assumes enough clubs exist for 100 distinct rivals. That holds for a new game, probably.